The lecture detail screen's engagement actions have no end-to-end test coverage. These are marking a lecture as useful, subscribing from the title bar, and rewarding points. A regression in any of them would go unnoticed, because the existing tests only check that content and discussions load. I want a test that signs in, opens a stored lecture, and drives all three actions. It should check that the screen updates and that the server receives the right values.

The current tests load a lecture through the fake server and wait for the title, or for the famous-discussion list to fill. Nothing exercises the interactive controls. I'll add one test that signs in and stores a lecture built from the existing `lecture("1")` helper, with `praise_flag` overridden to "2". Presumably "2" means not yet praised. The test launches `LectureDetailActivity` with `INP_COURSE_ID` set to 42 and waits until `tv_lectrue_title` reads "孕期营养".

From there I chain the three actions in one activity instance, since they share that setup. Tapping `tv_useful_lectrue` should make `tv_useful_num` read "1人觉得有用", and the praise request should carry `praise_flag` "1". Tapping the framework title bar's `tv_ntb_right` should change its text to "已订阅", and the subscription request should carry `course_id` "42". This ties the intent extra through to the request. Tapping `ll_points_reward` opens a dialog, and I confirm it via `tv_sur_reward`. After that, `tv_points_reward` should read "打赏1" and the reward request should carry `reward_point` "5". I'm assuming 5 is the dialog's default choice, which still needs a look.

Each step waits on the visible text with `MainLooper.idleUntil` before checking `rule.lastReceived`. That way the UI change is proven, not just the outgoing request.